The Java names of the API service methods behind our report screens don't match the server endpoints they call. The return-loss screen's calls, for example, carry "load…" names that differ from what the backend calls those endpoints. This makes it slow to trace a screen's request to the server endpoint, or to search from an endpoint back to its callers. The method names should follow the backend's endpoint naming across the presenters that use them. Every request must still go to the same endpoint with the same parameters, and callbacks must get the same result types.

ReturnLossPresenter picks its request by orderType. For 0 (销售应收) it calls loadDifferenceList, and the detail path uses loadDifferenceDetails. For 1 (销售退货) it calls loadSellReturnProfits and loadSellReturnProfitDetails. Only the difference-list requests put tabView into the map, as the existing comment says. A second list method also calls loadDifferenceList, with pagesize 10 and tabView. All of these enqueue an ApiCallback for BaseModelListPy<ReturnLossResult>. Nothing here is broken. The trouble is that the method names drift from the backend's endpoint names, and other presenters show the same drift.

I'm renaming the interface methods to names that probably mirror the endpoints. In this file that gives differenceList, differenceDetailsList, sellReturnProfitList and sellReturnProfitDetailsList. The other presenters get the same treatment, such as fundsFlowStatistics, deliveryStatistics and loadBuyStatistics. I could keep the old names and add the new ones as aliases or default methods, but two names for one endpoint keeps the confusion alive. A plain rename is clearer, and the compiler will point to every caller I miss. The method declarations on the service interfaces still need a look: the annotation paths must stay exactly as they are, so only the Java names change. The maps, pagesize values, the tabView rule and the callback generics in this presenter all stay the same.

The build is the main safeguard, because any leftover call to an old name fails to compile. For behaviour, a test with a mocked service should check each call. With orderType 0, the list request should go to the same URL as before and include tabView. With orderType 1, the request should not include tabView. Each detail request should reach its own endpoint and deliver ReturnLossResult items to the view.